In Card's animation method, the two pooled temporaries are named v1 and q1. One holds the raised midpoint position of the card's arc and the other holds the halfway rotation. These names say nothing about what the values mean. Someone reading the shadow-threshold check or the tweener calls has to trace back through the arithmetic to work out that v1 is the arc's apex. I want these temporaries to have descriptive names so the animation code reads on its own. Behaviour must stay exactly the same.

When canAnimate is true, the method takes a Vec3 and a Quaternion from ObjectPool. The Vec3 becomes the arc midpoint: start at target, subtract the current position, scale by midPointRatio, add the current position back, then raise it by midPointHeight. It goes to tweener.setPosition as the middle key. After the orientation check, the Quaternion gets the componentwise halfway point between the current and target rotation and goes to tweener.setRotation. The Vec3 is used again in the shadow test, which sums the two vertical legs of the path and compares them against DRAW_SHADOW_MOVE_DISTANCE_Y_THRESHOLD. Both objects go back to the pool at the end.

Nothing is broken. The problem is that v1 and q1 are generic scratch names, so the shadow condition in particular reads as opaque arithmetic. I'll rename them to midPosition and midRotation. Those names match the comments already in the method and the middle-argument role each value plays in the tweener calls. I'm choosing a plain rename over extracting helper methods or restructuring the pool acquire/release. Either of those would widen the change and add risk around object lifetimes for no real gain.

The rename has to reach every use of each variable: the acquire, each arithmetic step, the tweener argument, both references in the shadow test, and the release. If I miss one, the compiler will flag it, or worse, it will silently bind to a field with the same name. I should check that Card or GameObject has no member already called midPosition or midRotation, so the locals don't shadow anything confusingly. The orientation test between the position and rotation blocks doesn't touch these temporaries, so it stays as it is. No other file refers to method locals.

Behaviour is unchanged, so existing tests should pass untouched. If I add one, it should pin down the documented example: moving from (0,0,0) to (2,0,0) with ratio .5 and height .3 gives a midpoint of (1,.3,0). It should also check that drawShadow becomes true only when the summed vertical distance exceeds the threshold.